When the information warning dialog closes, only the most recently started image load is cancelled. Any earlier load still in flight keeps running and can call back into a dismissed dialog. Closing the dialog should cancel every pending image load it started, as the card views already do.

Right now each image load in the dialog gets a request from ImageLoader.getInstance().load and hands it to imageDisplayer.setRequest. The comment there says it: the holder keeps only the latest request, so a second load replaces the first. closeDialog then calls imageDisplayer.cancel(), which can only reach that one. If the dialog loads more than one URL, the earlier requests are never cancelled, and their WarningImageListener may still touch the image view after dismiss(). The card and loading views already keep every request in their holder and cancel all of them, so I'll use the same pattern here: addRequest on each load and cancelAll in closeDialog. This matches the loader's API as those views now use it, including the rename of load to loadImage.

The null check on imageDisplayer stays. Cancelling a request that has already finished is probably harmless, but the holder's handling of that still needs a look. A test should start two loads, close the dialog, and check that neither listener delivers an image afterwards.